The checkout screen still decides whether certificates are selected using the old, loosely named certificate check. It also reads its content host from the old environment accessor. The rest of the e-document code now classifies documents by their document type codes, and content should come from the CDN address. Checkout needs to follow both so that certificate detection and image and content loading match the other screens.

Today the checkout activity takes the first entry of `companionEdocDetailsViewModel` and sets `checkoutECreditViewModel.setIsCertsSelected` to true only if that entry is present and `DralavikUtils.isCertificate` accepts its document type code. That flag and `getSectionVisibility()` then drive the eCredits section. The other view models now call predicates named after the codes they test: `isGiftCard`, `isEntOrHrd`, `isAccount` and `isEcr`. `EdocViewModel.documentTypeLabel` already treats the ENT/HRD check as "this is a certificate". I want checkout to use the same code-based ENT/HRD test instead of a separate notion of "certificate", so the two screens cannot drift apart. Checkout would call `isEntOrHrdCode` while `EdocViewModel` calls `isEntOrHrd`. I still need to check that both accept exactly the same codes. Separately, `contentHostUrl` should come from `environmentsManager.getCdnUrl()`. I should check every use of `contentHostUrl` in this activity to confirm the CDN base builds the same relative paths.

The empty-list case stays false because of the `isPresent()` guard. How a null type code behaves depends on the utility and needs a look. A test should show the flag is true for ENT/HRD codes and false for gift card, companion/account and eCredit codes, and that `contentHostUrl` equals what the manager returns for the CDN.